In the meeting screen, tapping "more" in the reactions panel does nothing, so only the quick reactions can be sent. The settings button in the toolbar also does nothing. "More" should open the full emoji picker, and the settings button should open the in-meeting settings screen, so hosts can set options such as mute on entry and the join chime during a call.

Right now, onMoreEmojiClick in the reactions callback is empty apart from a comment saying the full emoji sheet, ZmFullEmojiSheet, is not in the build yet. onCreate wires btnLeave, btnShare, btnReactions and btnSend, but it never wires btnSettingsMeetdlg. Now that the sheet and the settings screen are both available, I only need to connect them. For "more", I hide the quick reactions panel first so it does not stay behind the sheet. Then I call ZmFullEmojiSheet.show with getSupportFragmentManager(). The sheet handles sending the chosen emoji and closing itself.

For settings, I start InMeetingSettingsActivity through its show(this) helper. I chose a separate activity over a dialog inside ConfActivity because it closes itself once the meeting is gone.

The tests should check three things. First, that btnMore puts a "ZmFullEmojiSheet" fragment on the screen. Second, that picking an emoji records sendEmojiReaction and removes the sheet, while an excluded emoji is not sent and leaves the sheet open. Third, that btnSettingsMeetdlg starts InMeetingSettingsActivity.